The month-picker dialog's view model has nothing to hold the settings a caller passes in: the year range, the caller's target, whether the whole-year row shows, the year order and the dialog title. It also does not track which month row is marked or which year is listed. The layout and page cannot bind these values, so they need to live in the view model.

DateSelectViewModel today exposes dateLiveData, a String-typed dateClickEvent, title and isConfirmEnabled. Nothing holds the navigation arguments, the marked month row, or the year whose months are listed, so the page has nothing to bind them to. I'll change dateClickEvent to carry an Integer, probably the clicked month index, and not a String. That means every observer and poster of it needs a look. I'll add a selectedDateItem event for the marked row.

For the arguments I'll add ObservableInt minYear and maxYear, a target string, a dialogTitle, and two flags: fullYearVisible (default false) and yearAscending (default false). The layout probably binds different names, so isShowFullYear and isAsc are aliases that point to the same instances rather than copies, and they stay in sync. Other view models in this change use the same aliasing approach. selectedYear defaults to DateTime.now().getYear(). A test should check that the aliases share state and that selectedYear starts at the current year.